The shared click listener that handles the exit dialog's cancel button, the step card on the health screen and the select-all button in the treatment list has the opaque name ActionClickListener2. Rename it so the name says what it handles, and update every place that uses it.

The listener takes a target and an integer kind. Its call sites use three kinds: 0 for the select-all icon in TreatmentListActivity, 1 for the cancel text in ExitAppDialog, and 2 for the step card in HealthFragment, which opens the step page. The name ActionClickListener2 tells a reader none of this. It also sits next to other listeners such as HomeClickListener, MultiClickListener and NavigationClickListener, so telling them apart is hard. I'm calling it SelectAllCancelStepClickListener, which names the three actions.

Splitting the class into three listeners would be a larger change. This is only a rename: the constructor parameters and the kind values at each call site stay the same. Besides the class declaration, the import and the constructor call need updating in this dialog, HealthFragment and TreatmentListActivity. I still need to search the whole project for other references to the old name, including any keep rules. No behaviour changes, so a successful compile plus a quick tap on each of the three views is enough to check it.